White verse text on the quote cells sits straight on the background images. On light or busy images it is hard or impossible to read. Quote text should stay legible on every background. This applies both in the text-quote grid view and in the favourites grid cell.

Textquotesgridcellview stacks an Image, cropped to fill the width at 220.dp height, under a Text. The Text draws the verse in Color.White with only padding. No backing means the text has no contrast guarantee. The images in utils.verseBackground vary, so some verses wash out. The Textquotesgridcell card, at 140.dp with the author appended, has the same problem, so it needs the same fix.

I'll put a translucent black background, Color(0x66000000), on the Text itself. The modifier has to come before padding so the dark area covers the padded box and the words don't butt against its edge. I could darken the whole Image with a scrim instead, but that dims the art everywhere. Shadowed text needs more styling plumbing. A background on just the text keeps the picture visible and touches only the one modifier chain. Each file also needs the foundation.background import. A check should confirm that white text is readable on the lightest background in both cells, and that the dark box hugs the text plus its padding.